MainActivityTest checks that the remove-ads icon hides for premium users by overwriting BaseActivity's shared subscription manager. Premium and billing handling lives in BaseActivity, not MainActivity, and the new BaseActivity test suite covers how the remove-ads icon reacts to purchase results. MainActivityTest should keep only MainActivity-specific behaviour so that the premium UI is tested in one place.

Right now premiumHidesRemoveAds in MainActivityTest asserts that imgRemoveAds starts VISIBLE. It then replaces BaseActivity.inAppSubs with a hand-built InAppManager marked as purchased, cycles the activity through pause and resume, and expects the icon to be GONE. That test reaches past MainActivity into a static on the base class and pins one particular way of injecting premium state. The new BaseActivityTest drives the same visibility through the purchase-result callback, which is the path BaseActivity actually uses. It also checks that the icon stays VISIBLE after an unpaid answer. Keeping both tests would duplicate coverage and leave two places to update whenever the billing wiring changes.

So I drop premiumHidesRemoveAds from MainActivityTest rather than rewrite it. With the test gone, the InAppManager and BaseActivity imports have no remaining users in this file, so they go too. The drawer, navigation and exit-dialog tests stay as they are. One thing still needs a look: whether MainActivityTest's setup resets shared static state the way the new suites do with resetAppState. Otherwise leftover billing state from other tests could leak into it.